In MeteringController, the projection from each viewfinder configuration to its view size is written out twice: once in focusStateCollector and once in focusState. Both are meant to react to the same published sizes. Keeping two copies invites drift if the cast or the mapping ever changes. The projection should be defined once, with behaviour unchanged.

Right now focusStateCollector and focusState each take viewConfigurationProvider.viewSize and map every element by casting it to ViewConfiguration2 and reading its viewSize. Only after that does each one do its own work. focusStateCollector calls transformationCalculator.calculate. focusState first checks isAfRegionSupported and then builds the sensor transform. The shared prefix is copy-pasted. If someone later fixes the cast in one place and forgets the other, the two flows would read sizes differently.

I'll pull the shared projection into a private property holding the mapped flow of view sizes, with a short doc comment, and make both public flows map from it. Making it private keeps the public surface the same. Flows are cold, so each collector still runs the upstream mapping separately; I'm not sharing or caching anything, and timing and cast failures behave exactly as before. The viewSize as ViewSize casts stay where they are. A test could collect both flows against one fake provider and check that the values match what the inline version produced.